Exporting a paper as PDF no longer builds against the text download module the app now uses. The export helper still calls the old text download helper, passes the download permission as an integer state and hands the sku over in the wrong type. Exporting should again queue the PDF in the text download cache and show the "added to cache" tip. The existing behaviour must hold: on Wi-Fi, or when mobile-data downloading is allowed, the download starts at once. Otherwise it is queued paused, and the one-time mobile-data tip decides which of the two applies.

Today PdfExportHelper builds a download task from the export result. It fills in the name, title, sku id, sku name and the extras map with the start time, then hands the task to TextDownHelper.addTask from the textdown package. Whether the task may download right away is set with setAllowDown(0), meaning start now, or setAllowDown(2), meaning queued paused. The sku id is passed straight from qbankConfig.getSku(). The download module now lives in com.evdanix.textdown.utils, and its TextDownManager.addDownloadTask is the entry point. Its task takes a boolean for allowDown and a String for the sku id, so none of these calls fit any more.

The fix maps the old states one to one. State 0 becomes true and state 2 becomes false. I keep the branching exactly as it is. Wi-Fi, or getAllow234GDown, gives allowed. When the tip has not been shown yet, setNo234GDownTip marks it as shown and the method returns, leaving task creation to the dialog. The remaining case is paused. In the dialog, onFirstClick queues the task as allowed and stores the permission as true. onSecondClick queues it paused and stores false. For the sku I wrap the value in String.valueOf rather than assume its type. Other callers read QbankConfig.sku through toLong() or toString(), so the property's type is probably not a plain long. String.valueOf works whatever it turns out to be.

The resInfo.getCode() == 0 branch, and the success branch above it, only compile cleanly once ExportPdfVo carries an int code, which it now does. Any other place that still uses TextDownHelper or the integer allowDown states probably needs the same treatment. That still needs a look across the project.

A test should pin down the allowDown value on each path:
- On Wi-Fi the task is queued as allowed.
- Off Wi-Fi without permission, once the tip has been shown, it is queued as paused.
- When the tip has not been shown, the method returns without adding a task.
- Each dialog button adds exactly one task with the matching flag and stores the matching permission.

The test should also check that the task's sku id equals QbankConfig's sku rendered as a string.